When loading a record by id fails, for example because the row is missing or its stored JSON is malformed, the class is left in a bad state. The database cursor stays open, and the next lookup for the same id can hand back the previously cached record as if it belonged to the new id. The class also holds a strong static reference to a Context. Failed loads should leave the cache consistent and release the cursor, and no Context should be pinned in memory.

Today `get(iid, ctx)` sets `szcl_id = iid` before calling `querysql`. If `querysql` throws, `szcllsBean` keeps the old object but `szcl_id` already says `iid`. The next `get` with that id then skips the reload and returns the stale bean. If I assign `szcl_id` only after `querysql` returns, a throw leaves both fields untouched, so the cache stays consistent. A null result still records the id and falls into the existing branch that builds a fresh `SzcllsBean`. Inside `querysql`, the cursor is closed only on the success path. If `moveToFirst` finds no row, `getString` probably throws, and if Gson fails to parse the `beans` column it also throws. Either way the cursor leaks. Putting the reads and the return inside try, with `cursor.close()` in finally, closes the cursor on every path. The success result and the gc_id/gc_name overrides stay as they are.

I'm deliberately not turning these exceptions into a null return. That would change what callers see, and the empty-row case still propagates as before. The static `ctx` field is a strong reference that can keep a Context alive. `ctxRef` already holds the context weakly, so I'm dropping the field. I still need to check that nothing else in the class reads `ctx` as a field rather than a parameter. Tests should cover two things. A throwing query must leave a later `get` for that id reloading rather than returning the old bean. Malformed JSON must still close the cursor.